The swipe-to-dismiss accessibility action in ActionDispatcher is hard to read. It casts the target to SwipeDismissBehavior, stores it in a misleadingly named local, reads an opaque single-letter field for the swipe direction, and compares it against bare 0 and 1. Maintainers want the code to say what it means, with behavior exactly unchanged, so the RTL/LTR offset logic can be checked with confidence.

Right now perform(view) casts target to SwipeDismissBehavior and names the result dismissOnSlideDismissListener, which it isn't. It reads the configured direction through a field called d and branches on the literals 0 and 1. Together with the layout direction, that branch decides whether the view slides off by its full width in the negative or positive direction. The inline comment already spells out the rule: direction 0 goes negative in RTL, direction 1 goes negative in LTR, and everything else goes positive. That meaning is impossible to see from the code itself. Related code elsewhere is getting the same treatment, for example FirebaseCommonRegistrar's single-letter helpers becoming installerName, targetSdkVersion and so on, so this belongs with that cleanup.

I'll rename the local to behavior and read the direction through a descriptive accessor, dismissDirection, which also means changing the matching import. The 0 and 1 become SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. I need to confirm that those constants really equal 0 and 1, and that the accessor exists and returns the same field d did. Otherwise this quietly changes which way views slide. I'm deliberately keeping the branch structure intact, including the "any other value goes positive" fallthrough, instead of rewriting it as a when, so the logic stays identical. A test should pin the offset for both named directions in LTR and RTL, plus an unrecognized direction value, using the width-300 example from the comment.